The payment-result handler shows its cancel and failure messages through `w.a` from the utilcode library. That name is unclear and doesn't match how the rest of the app is being moved to show toasts. Users should still see "支付取消" or "支付失败" as short toasts. The code should say plainly what it does.

Today PayResultHandler looks at the Alipay result status. When the status is "6001" it treats the payment as a user cancel and calls `w.a("支付取消")`. Any other non-success status calls `w.a("支付失败")`. The success branch finishes the activity and is not affected. The name `w` tells a reader nothing. Other places that used `w.a`, such as RetryLoadClickListener, BaseActivity and WXPayEntryActivity, are switching to `ToastUtils.showShort`, so I want this handler to match them.

I'll import `com.blankj.utilcode.util.ToastUtils` and call `showShort` in both branches. I won't route through the app's own globals ToastUtils wrapper: its `showToast` now just forwards to the same `showShort`, and the sibling listeners call the library directly. Nothing else in this file uses `w`, so the import can go. A test should confirm that status "6001" shows the cancel text, that another non-success code shows the failure text, and that success still finishes the activity without a toast.